The registration screen's telemetry hooks all reach the telemetry manager through an `instance` handle on `McDTelemetryManager`. The project is standardising on asking `McDTelemetryManager` for the manager directly, and these call sites need to follow so they keep building and behaving the same. Each hook should still run its body first, return the body's result unchanged, and record the execution only when a telemetry manager is available. It matters because these hooks wrap onCreate, back handling, registration success and layout lookups, so a failure here would break the whole registration flow.

Every advice wrapper in this activity follows one pattern. It runs the real body: `provideBeaconId`, `provideEventLabel`, `handleBackPressed`, `setupRegistrationScreen` and the rest. It then reads the telemetry manager through `McDTelemetryManager.instance.getTelemetryManager()` and holds it in a local `var`. If that value is non-null, it calls `recordExecution(proceedingJoinPoint, 0, 0, …)`, passing either the body's result or null. The value-returning wrappers hand back the captured result. The others run only for their side effect.

The need comes from the access path, not from the logic. Across the project, callers are moving from going through `instance` to calling `McDTelemetryManager.getTelemetryManager()` directly. Some of them used the `instance.telemetryManager` property, and others, like this file, used `instance.getTelemetryManager()`. Everything should reach the manager in the same way. I probably can't leave this file on the old path, because if the `instance` handle is retired or reshaped, these fourteen-odd sites would stop compiling.

I'll keep the change to the lookup expression and nothing else. I could fold each block into a safe call, `McDTelemetryManager.getTelemetryManager()?.recordExecution(...)`, which is what the listener and click-span classes already do. I could also pull the repeated lookup-and-record into one helper inside the activity. Both would be tidier. But they would mix a style refactor into what should be a mechanical migration, and they make it harder to confirm that nothing else moved. So I'm keeping the `var telemetryManager`, the explicit null check, and the `0, 0` arguments exactly as they are.

The ordering has to stay the same. In every wrapper the body runs before the manager is looked up. So when telemetry is unavailable, the body has still run and its result is still returned, and only the recording is skipped. The comments in the beacon-id and onCreate wrappers say this. `setupRegistrationScreen`, including `super.onCreate`, must still finish before anything is recorded. If it throws, nothing is recorded. A null from the new accessor has to keep meaning "skip recording", not "fail". One thing still needs a look: whether the old `instance` access did any lazy setup as a side effect, since the direct call might no longer trigger it. I'll check `McDTelemetryManager` before relying on that.

The same edit has to land in every other file that goes through `instance`. That includes the scroll, global-layout and Google Pay listeners, the click spans, the AET sweeps tasks, the poll listeners, `BackKeyListener`, `AppConstants` and whatever else a search for `McDTelemetryManager.instance` turns up. Once those are moved, nothing should still depend on the `instance` path. That is what lets it change safely.

A test should pin down behaviour, not syntax. For a value-returning wrapper such as the beacon-id or back-pressed-from-TnC advice, the returned value should equal what the body produced, whether `getTelemetryManager()` gives a manager or null. When a manager is present, `recordExecution` should be called exactly once, with the same join point, zero for both numeric arguments, and the body's result, or null for the void wrappers. When no manager is available, `recordExecution` should not be called and the body should still have run. One case should check that `setupRegistrationScreen` completes before recording.